QuestionOfTheDayActivity detects its show- and dismiss-progress signals by comparing resultViewData.type against the bare numbers 20 and 21. The view models emit the same values elsewhere. The activity should use a shared, named definition of these signal codes so the two sides cannot silently drift apart.

Right now the observer in QuestionOfTheDayActivity calls showProgressDialog(true, "Please wait...") when resultViewData.type is 20 and closeProgressDialog() when it is 21. Those numbers mean something only because QODViewModel's showHideProgress sets type to 20 or 21. Previous_Question and PreviousQuestionFragment use the same pair. I'm moving every producer and consumer onto the shared ObserverConstants.ProgressDialog values, showProgres and dismissProgress, so one definition drives all of them. Keeping a local constant in each class would still leave a separate copy per class. The odd spelling of showProgres is how the name is given, and I'll use it as is.

In this activity I need the import and the two comparisons changed. The other branches and the dialog calls stay as they are. The codes must keep the values 20 and 21, so any sender I don't touch still matches. A test should check that emitting each code from the view model opens or closes the dialog.